The phone-and-password login fragment no longer fits the shared code it builds on. Its base login fragment now declares the login button and the layout id as Kotlin properties, not getter methods. The password show/hide helper has moved into the password utilities package as an extension on the password field. The application's preferences accessor has been renamed, and the guest-login check is now called on the context. This fragment still uses the old forms, so it does not compile. It needs to match the new API and behave exactly as it did before.

Today LoginByPhonePassword overrides getLoginButton() and getLayoutId() as functions. It reads the saved country code through YZBApplication.getSp(). It toggles password visibility through PasswordToggleUtils.PasswordToggle.toggle(editText, imageView), and it checks isGuestLogin(context) as a free call. The sibling LoginByIDPassword fragment is moving to the same new forms: an EditText.toggle(imageView) extension imported from com.qz.video.utils.password, and context.isGuestLogin(). So BaseLoginFragment and the helpers have probably changed underneath both fragments, and this one has to follow.

The fix is a mechanical port to the new API. loginButton becomes an overridden val with a getter that still looks up ViewIds.btn_login in requireView(). layoutId becomes a val returning R.layout.fragment_layout_login_by_phone. The getters have to be computed, not stored, because requireView() only works once the view exists. The country-code result uses YZBApplication.getPrefs(), which is also the accessor the new CountryCodeListActivity uses to store "countryCode". I keep the "+86" default and the request code 17 branch, so the reader and the writer agree. I could keep a small wrapper with the old PasswordToggleUtils name to avoid touching call sites, but the ID-password fragment already calls the extension directly. Two ways to do one thing would only drift apart, so I call the extension on the et_password view and pass iv_show_password as the icon.

For the guest check, context is nullable inside a fragment. I should confirm that the new isGuestLogin extension is declared on a nullable Context receiver, or that it is reachable from BaseLoginFragment, since the call now reads context.isGuestLogin(). If it turns out to take a non-null receiver, I would switch to requireContext().

A quick test should pin down three things. The layout inflates from the expected resource. Returning RESULT_OK for request 17 shows the stored code in tv_countryCode, and "+86" when nothing is stored. Tapping iv_show_password flips the password field's visibility and the icon. For guest sessions, the forgot-password text should still turn #333333.